In the pager adapter, the computed page-count property is named with a leading underscore. In Kotlin that prefix is meant for a private backing field behind a public property, and there is no such pair here, so the name misleads readers. Rename it to follow normal Kotlin naming, with no change in behaviour.

AppPagerAdapter has a private computed property, _totalPages, that returns tabCount * 500. getItemCount() returns it, so the pager gets a long virtual run of pages that loops over the tabs. startPageFor begins in the middle of that range, at tabCount * 250 + tabIndex. The leading underscore is the Kotlin convention for a private backing field hidden behind a public property with the same name. No public totalPages exists, so the prefix suggests a pairing that isn't there. I'm renaming it to totalPages.

The property is private and computed, so the only references should be its declaration and getItemCount(). I'll search the file to be sure nothing else uses the old name. The arithmetic stays exactly the same, and so do tabCount (tabs.size coerced to at least 1) and startPageFor. That means the item count and the looping start position are unchanged. No new test is needed. Any existing test that checks getItemCount against the tab count should still pass without edits.